When the server's page-data response has a shape that Gson cannot map onto the expected type, HttpPageDataCallback does not report a failure. The error escapes and the caller is never told. Malformed or unexpected JSON should go through the normal failure path, with an error message and an exception code, just as org.json parsing errors already do.

Today the parsing block in HttpPageDataCallback catches only JSONException. In that case it logs through TSLogger.e and calls onFail with the exception text and TSErrorCode.EXCEPTION.code. The same block also uses Gson to turn the data into T, and Gson reports its problems with JsonParseException and its subclasses, such as JsonSyntaxException. That is an unchecked exception and is not a JSONException, so it slips past the handler. It probably goes on into the HTTP layer or crashes, and onFail is never called.

I'm adding a second catch for com.google.gson.JsonParseException that does the same thing as the existing handler: it logs and calls onFail with EXCEPTION. I'm not catching Exception broadly, because that could hide real bugs in subclass code. Keeping two handlers is necessary, since Kotlin has no multi-catch. A test should feed a response whose data field has a type that does not match T. It should check that onFail is called once with the EXCEPTION code and that nothing is thrown.